The letter tab mapper parses a letter's status-extra text through calls on an opaque helper, `m_2`, with names like `j`, `L0` and `G0`. Nobody reading the code can tell what these calls do, or how they behave when the text has no "/" or a non-numeric prefix. Other parts of the app use the same helper. I want these string-parsing steps expressed with the standard Kotlin string operations, so the intent is readable. Letter status mapping should behave exactly as it does now.

Right now `toTransactionItem` builds a `LetterItemModel` and derives the `OrderStatus` by calling `OrderStatus.Companion.fromCode$default` with three pieces taken from `letter.getStatusDocExtra()`. The first is an integer parsed from the part before "/" via `m_2.j(m_2.L0(...))`. The second is that same before-part as text, via `m_2.L0`. The third is the part after "/", via `m_2.G0`. The calls carry the synthetic default-argument shape (null, 2, null), which points to Kotlin's `substringBefore`/`substringAfter` with the missing-delimiter default. `j` behaves like `toIntOrNull`, judging by the null checks around it elsewhere. The trouble is only legibility: `m_2` tells a maintainer nothing.

I'm replacing the import with `kotlin.text.StringsKt` and calling `toIntOrNull`, `substringBefore` and `substringAfter` directly. The arguments stay the same and so does the order. I'm not extracting a local variable for the repeated `substringBefore`. Keeping the expression otherwise identical keeps the risk low, and the 96 and 524288 masks stay untouched. The comment about the showIcon/showLimit/showBalance ordering still holds.

The other users of `m_2` need the same treatment: the operation details fragment, the cash request presenter, the response converter, the certificate interactor and the investment term presenter, plus comments that name `m_2.i`/`m_2.j`. It is worth checking that no caller relies on `m_2` behaving differently from the stdlib functions. A test should pin down a few cases:
- "12/abc" gives code 12, before "12" and after "abc".
- A string with no "/" gives the whole string for both parts, the Kotlin default for a missing delimiter.
- A non-numeric prefix gives a null code.